When an audiobook reaches its end with autoplay switched on, the app should move on and play the next book. Today that does not happen: the end-of-book step appears to request the finished book itself instead of what comes after it, and the playback service's side never seems to open anything. The wanted outcome is that finishing a book, while online and with the up-next switch on, starts playing the first book of that book's up-next list. This is what listeners expect autoplay to do, and there is no end-to-end test holding it in place.

Right now the end-of-book flow calls AutoplayController.start with a product id, name and format id. The controller only checks autoplayEnabled and then emits an AutoplayRequest built from exactly those arguments on the global events. The playback service collects those requests, builds a media id and hands it to reOpenBook together with mediaNotificationController. The older AudioPlayerStartTest passes 7 and 8 straight in, so it treats the arguments as the next book. The end-of-book caller, though, holds the book that has just finished, so I suspect nothing ever looks ahead to a following title.

That gives two causes. First, nobody asks which book comes next. The up-next endpoint, /discovery/v1/products/upnext, is where that answer lives, so start should take the finished book's id, fetch its recommendations with a limit of one, and emit a request for the first result using its preferred format. If no result comes back, or the result has no preferred format, it should emit nothing. Second, the service passes mediaNotificationController to reOpenBook, but as far as I can tell that field is never set. The session's mediaNotificationControllerInfo is the value that actually exists, and if it is null the service should skip the request.

The controller is already built in the app graph as the GlobalEventCollector. Rather than keep a second class beside it, I'll move start onto that collector and give it a RecommendedProductRepository. AutoplayController then becomes a type alias, and AutoplayRequest becomes a top-level GlobalEvent. The collector has to stop being internal so callers and tests can reach it. The service's filterIsInstance has to name the new top-level AutoplayRequest.

There are a few edge cases. With autoplay off, start returns before any network call. An empty up-next answer must leave the player alone. The request's media type should be Audio only when the format really is an audio format. The old test in AudioPlayerStartTest also has to change: it should pass the finished book (1, "Dune", 2), serve an up-next answer for 7/8, and wait until the route shows up, because a fixed number of looper idles is not enough once a network fetch sits in the middle.

In PlayerSheetsTest I want a test that runs the whole path from the running player. serveAudiobook gains a map of extra routes, merged into the served ones, so this test can add the up-next answer made by the shared upNextJson helper. The test connects to the service and uses the shadow ConnectivityManager to mark the active network with internet and validated capabilities, since the flow probably checks that it is online. It turns autoplay on through the search repository in the same way the up-next switch stores it. It records book 1 with format 2 as the last opened format, then starts MainActivity and lets it settle, because the end-of-book events are probably collected from there.

The test sets media item "1/2" with a 30-second book duration, plays it, and fires onIsPlayingChanged(true). Then it settles until the current media id starts with "7/8" and asserts both that prefix and playWhenReady. That pins the whole chain: a finished book, then the up-next fetch, then the request, then the service reopening the next book and playing it. The server is stopped in a finally block so a failure does not leak it into other tests.